The shared handler behind the search fragment's pull-to-refresh, the favorites screen's refresh and the coupon tabs is named `v0_2`, with fields `c` and `d`. The names say nothing, so readers cannot tell what it does. It should get descriptive names, and its behaviour must not change.

Today `v0_2` implements both `TabLayoutMediator.TabConfigurationStrategy` and `SwipeRefreshLayout.OnRefreshListener`. Its int field `c` picks the refresh branch in `onRefresh()`: 5 for `FavorNewsActivity` and 6 for `MediaSearchFragment`. `onConfigureTab` ignores `c` and casts `d` to `CouponFragment`. The constructor parameters are already called `target` and `kind`, so the fields can take those names too. Calling the class `RefreshAndTabHandler` states both jobs it does. That is the pure rename I am choosing. I am not splitting it into separate classes, which would also change how it is built at the call sites.

The call sites have to change with it: this fragment's `setOnRefreshListener(... , 6)`, `FavorNewsActivity` with 5, `CouponFragment`'s mediator with 0, and their imports. Argument order and kind values stay the same. The class comment that mentions `c` and `d` needs updating. Since the fields are public, any other reference to them probably needs a look. A test should check that refresh with kind 6 still calls `toggleEmptyState` from the connectivity check, and that tabs still get category names.